The change-password screen should transform the old, new and confirmation passwords exactly as the rest of the app does before sending them. Every password should go through one agreed transform, MD5 as lower-case hex, so the server always receives the same value for the same password.

Today `SavePasswordListener.onClick` runs the old password, the new password and the confirmation through `EncryptUtil.encrypt`. It then checks that the two new entries match, and after that checks for emptiness. I want one small helper whose only job is the password transform: MD5 over the UTF-8 bytes, written as two lower-case hex digits per byte. This screen and every other place that sends a password should call it. I would rather not change `EncryptUtil` in place, because it is probably used for things that are not passwords, and changing its output would affect them too. The other password call sites, such as login and registration, still need a look so they all move to the same helper.

The transform is deterministic, so the match check on encoded values still gives the same answer as comparing the raw text. The emptiness check needs checking. If it tests the encoded string and not the raw field, an empty entry now turns into a fixed non-empty hex string and would pass. A test should fix the hex output for a known input and should feed empty new passwords through this flow.